The three setters in AreaUtils that cache area data in shared preferences, putFirstLevelStr, putSecondLevelStr and putThirdLevelStr, all take a parameter named just "str". In an IDE's parameter hints, or when reading a call site, nothing says what that string is meant to hold. Callers have to open the method body to learn that it is the serialized area data for one level of the hierarchy. I'd like the parameter to describe its contents so call sites read clearly. The methods' names, signatures, parameter order, types and storage behaviour must stay exactly as they are.

Each of these three static methods takes a String and an int type. It compares type against TYPE_ADDR, TYPE_REGION, TYPE_DISTRICT and TYPE_STRUCTURE and writes the string into SPUtils under a matching key, with the third argument true. The first level uses sLocalProvinceKey or one of the "F" keys, the second uses sLocalCityKey or the "S" keys, and the third uses sLocalAreaKey or the "T" keys. Any other type value falls through and writes nothing. The only problem is readability. "str" says nothing about the value, which is the stored area data for one level.

I'll rename the parameter to areaDataStr in all three methods and update its uses in each branch. Java does not bind callers to parameter names, so the method names, parameter order, types and call sites all stay the same. There is also a sibling method above each setter that I could give a similar treatment. I'm keeping this to the three put methods so the change is a pure rename with no behavioural risk. I'm also not merging the three near-identical branch chains into a lookup table. That would be a refactor that could quietly change which key a type maps to, and it is outside what's asked.

The thing to get right is the mechanical substitution. Every branch must still pass the incoming value, not some other identifier, and every key constant must stay paired with its level and type. The first level stays on sLocalProvinceKey and the F keys, the second on sLocalCityKey and the S keys, the third on sLocalAreaKey and the T keys. The fall-through for an unknown type stays a no-op. The name mustn't shadow a field, and it probably doesn't, but I'll check the class for an existing areaDataStr. Nothing else needs to change unless some javadoc or reflection-based tooling refers to the old name, which is probably not the case but is worth a quick search.

Behaviour doesn't change, so existing tests should pass as they are. If I add coverage, it should pin down the mapping: for each level and each of the four types, calling the put method stores the given string under the expected key, and an unrecognised type stores nothing. That guards the key pairing this edit touches on every line.